The session object exposes one overloaded `request` call for unrelated server operations: logging in, creating a guest, querying users. Call sites cannot say what they do, and picking the wrong overload is easy. Each session operation should have its own clear name.

In this presenter, three different actions all call `getSession().request(...)`. `confirmSelection` passes `selectedPrimary` plus the login listener. `dismiss` passes only the register listener. `sendEvent` passes only the session listener. The last two differ only by listener type, so overload resolution alone decides which server call runs. Renaming the overloads to named operations (account login, guest creation, user query) makes each call state its purpose. The same ambiguity shows up in `BindPresenter`, `ProfilePresenter` and `VerifyCodePresenter`, so every caller has to move to the new names together or the build breaks. Keeping the overloads and adding comments would leave the type-driven dispatch in place.

The progress calls, `showLoginProgress` and `showFastPlayProgress`, still come before the first two requests. In `sendEvent` the argument becomes the result of `page.close()` instead of `createSessionListener()`, so I still need to check what `close()` returns and whether it works as a listener for the user query. A test should confirm that each action reaches the intended session operation with the expected listener, and that progress is shown first.